The test classes still carry a "// ---- jobs" divider above their test methods, and one comment in TradeTest speaks of "the query jobs". This reads like leftover terminology. The test code should use plain test vocabulary so readers are not confused by a label that no longer means anything.

TradeTest, like OrdersTest, RankingTest, WalletTest and YuebaoTest, has a "// ---- jobs" section marker just before the first @Test method. It is the only divider in that area, so it separates nothing and names a concept the tests use nowhere else except one TradeTest comment. In TradeTest the assertion on text_name_selected also carries a trailing note saying the single pick is covered in "the query jobs". That points to other tests using the same stale word.

I'll remove the marker outright instead of renaming it to something like "// ---- tests", since a divider that only says the methods below are tests adds nothing. In the trailing comment I'll just change "jobs" to "tests" and keep the cross-reference. Both edits touch comments only, so assertions, setup and behaviour stay the same, and no new test is needed. It is probably worth searching the remaining test sources for other stray uses of "jobs".